The login repository's account login, code login and WeChat one-tap login take the channel/source name as a non-null String. In practice that channel name is not always available (callers may only have a nullable value), so they cannot pass it straight through. Instead they have to force or default it themselves at every call site. The three login entry points should accept a missing channel name and still perform the login, sending an empty channel name to the server in that case rather than failing.

Right now accountLogin and codeLogin in LoginRepo take `source: String` and forward it as `channelName` to the API, always sending the fixed string "yingyongbao" in the `source` field. wxOnePassLogin takes `channelName: String` and passes it positionally as the fourth argument to `api.wxOnePassLogin`, after the code, the type 8 and "wx_android". Because the parameters are non-null, any caller holding a nullable channel value has to unwrap it first. The channel name is probably read from something that can legitimately be absent, so that is awkward.

The simplest fix is to widen the parameter types to `String?` and normalise at the single point where the value reaches the API, using `orEmpty()`. I am not changing the LoginApi declarations to accept nullable values. A null in a Retrofit query or field is often dropped entirely rather than sent as an empty value, and I want the request shape to stay as it is: the channel field is always present, just possibly empty. Keeping the coercion inside the repo also means the three call sites all behave the same way. The positional order in wxOnePassLogin stays untouched; only the last argument is coerced. The fixed "yingyongbao" source and the type values 2, 3 and 8 are unchanged.

Existing callers passing non-null strings still compile, since widening to nullable is source-compatible in Kotlin. Callers that currently default to "" themselves can drop that, but I'd check each one rather than assume. A test should pin down three things for each of the three methods:
- A null channel reaches the API as an empty string.
- A non-null channel passes through unchanged.
- The source, type and other arguments are unaffected.